The shared enterprise utility object is now Kotlin, and the lockout warning call sites in the authentication screen no longer compile against it. The remaining-attempts count they pass does not match the type the lockout warning helper expects. The screen needs to build again, and users with three or fewer failed sign-in attempts left should still see the warning with the correct number.

The authentication screen has three places that check the number of failed attempts left. Each reads it from LockoutUtil.getRemainingFailedAttempts(username) and, when it is at most 3, calls SelrofenEnterpriseUtil.showLockoutAttemptsLeftDialog with the activity and that count. The value is probably a Long, since other callers compare it against 3L. The rewritten helper probably takes an Int, so passing the Long directly is now a type mismatch. The `<= 3` check still compiles as it is, because Long can be compared with an Int literal.

I could widen the helper to take a Long, or make LockoutUtil return an Int. Either choice touches shared code and every caller. Converting with toInt() where the dialog is shown keeps LockoutUtil as it is, and the count is small, so narrowing it loses nothing. The same conversion is needed in ChangePasswordFragment and LoginFragment, along with their other Kotlin call adjustments. A test should check that the dialog shows the exact count when 3 or fewer attempts remain, and that it does not appear at 4.